The ad plugin's Lua listener sometimes gets the wrong adStatus and adType. When two ad broadcasts arrive close together, an event for the first can carry the values of the second, so apps see duplicated or lost states. Suspending or exiting the app can also throw a NullPointerException on the UI thread, because the banner view can be gone by the time the queued pause, stop or destroy call runs. Each event should report the values it was raised with, and lifecycle handling should not crash.

CallLuaFunction posts a Runnable to the UI thread. That Runnable builds a CoronaRuntimeTask, and only inside executeUsing, on the runtime thread, does it read the adStatus and adType fields. The existing comment already says so: the fields are read when the task runs, not when it is queued. The broadcast receiver probably overwrites these fields each time a new ad event arrives. So by the time an earlier event's task runs, the fields may hold the later values, and Lua gets the same pair twice. The fix is to copy both fields into final locals at the moment CallLuaFunction is called, and have the task push those copies. I am not making the fields volatile or synchronizing them, because that would still let a later event overwrite an earlier one before its task runs.

The lifecycle callbacks have the same deferred-read problem with childAdView. onSuspended checks childAdView for null and then queues onPause and onStop, which read the field again on the UI thread. onExiting may clear it in the meantime. In onExiting, childAdView is cleared after the Runnable is posted and before it runs, so its own null check inside the Runnable sees null, and onDestroy is probably never called at all. In both places I capture the view in a final local before posting and use only that local. For onExiting I keep the null check, on the captured value.

Another LuaLoader has the same pattern, and I will make the same change there. A test should send two broadcasts back to back before letting the work run, then check that the listener sees each status in order. It should also suspend and then exit without draining the UI thread in between, and check that this does not crash.